When the app starts, one failing startup step stops every step after it. If the device token cannot be created, analytics, the default font setup and the settings configuration never run at all. A failure in one area should not block the unrelated setup that follows it.

Today onCreate wraps the whole startup sequence in one try/catch. That sequence covers filling the static deviceToken from MasterKeys.getOrCreate, calling AnalyticsHelper.init, installing the default font, and calling configureSettings. An exception from MasterKeys, for example, lands in the single catch, and everything after it is skipped. I plan to split the sequence into separate try/catch groups: the device token on its own, analytics together with the font setup, and then configureSettings and whatever follows it. That way a failure only skips the rest of its own group. I am not wrapping every line. configureSettings has to run before the analytics instance and the speech engine are created, so those steps stay in one group, where a failure in configureSettings still stops the dependent ones.

Each new catch keeps the current handling, which only calls e.getMessage(). The comment at the top of the method has to be reworded to describe the grouped behaviour. A test should make MasterKeys.getOrCreate throw, then check that analytics init, the font config and configureSettings still run and that deviceToken stays null.